The nickname screen, the home tab-category fragment and the merchant fragment still build request parameter maps and call RxJavaManager directly. Other requests already go through the shared HttpManager. These screens should use it too, so that parameter names and request wiring live in one place and the screens stay short.

AppChangeNameActivity sends the rename request from its own code. It fills a HashMap with "token" from SPUtils.getToken() and "name", then calls RxJavaManager.getInstance().http with getApi().changeName, using the tag "name" and itself as the callback. The tab-category and merchant fragments follow the same inline pattern. HttpManager already has http(), api() and a varargs map(...) helper for getInvitePic and similar calls. I'll add changeName, getTabCate, getMerchantBanner, getCityType and getMerchant there, so the callers pass plain values. I'm not moving the map-building into each screen's base class, because HttpManager is the single place for this.

The activity then calls sHttpManager.changeName(this, token, name, "name", this). That assumes sHttpManager is reachable from BaseActivity and BaseFragment, which I still need to check. The empty-name check stays before the call. The unused RxJavaManager, HashMap and Map imports get dropped. A test should confirm that changeName still sends exactly "token" and "name", and that the "name" tag still reaches onSuccess. For getMerchant, it should confirm that page becomes a string.